The shared room, storage and user helpers have been reworked so that their state is exposed as Kotlin properties, and some members have new names. The base room fragment still calls the old getter and setter forms and old field names, so the room module no longer builds. Other room screens, such as the gift panel and the auction and compact room fragments, are being updated the same way. Bring this fragment in line with the new accessor surface so the room screen compiles again. Behaviour must stay exactly as it is today.

The base room fragment reaches into several shared objects. It reads and writes room preferences through `MMKVHelper.getRoomData()`, the logged-in user id through `MMKVHelper.getLoginData().userId`, and the current member through `RoomManager.getCurrentUserMember()`. It sets `favor` on the room init data, reads `userId` off level-up, MVP-occupy and card-level-up messages, and reads the online mic list as the `RoomManager.onlineMic` property. It also calls `setLoop`/`setScaleType` on the animation view and `setMicCount`/`setBossPosition` on the mic list view. Those owners now expose a different surface, so each of these call sites breaks. The sibling fragments are being moved to the same forms, such as `RoomManager.roomInitData` and `MMKVHelper.roomData`, so this file has to follow.

Most of the work is mechanical. `getRoomData()` becomes the `roomData` property everywhere: the gift-effect flag, the first-play JSON map in `handlerPlay`, the last gift panel tab, and the floating-window timestamp. The room init data flag becomes `isFavor`. The messages now carry `uid` instead of `userId`. The wealth page gets the current user from `MMKVHelper.user.getUserId()`. The animation view's loop and scale type, and the mic list view's `micCount` and `bossPosition`, become plain property assignments. `onResume` keeps its default of 9 when `micMax` is missing.

A few spots go the other way, from property syntax to explicit calls. The mic info in the mic click handler is now read through `getUserId()`. The online mic list is fetched with `RoomManager.getOnlineMic()`. In both cases the owner probably declares these as real functions rather than properties, so Kotlin will not synthesise the property form. I will check each owner's declaration instead of guessing. The loop over the online mic list still reads `micInfo.userId` on each element, so the element type's accessor needs a look too. That one is left unchanged here.

I am not adding compatibility shims on the helpers to keep the old Java-style getters alive. That would leave two spellings for the same state and work against the other screens that are being moved to the new form. Updating call sites keeps one way to reach each value.

The risk is in semantics, not syntax. `roomData` must still hand back the same persisted store, so that writes such as `firstShowPlay` and `roomWindowsTime` actually persist. If the property were ever backed by a fresh copy, the once-per-day logic would silently repeat every time. `MMKVHelper.user.getUserId()` must return the same id that `getLoginData().userId` returned, and `uid` on the messages must carry the same value as the old `userId`. If any of these changed nullability, `startMyWealth` or `showUserMicOption` could now receive a null. The `?.` chains on `currentUserMember`, `roomInitData` and `getMicListView()` keep their existing null handling. `bossPosition` is assigned a nullable value, so the view's property needs to accept null.

A compile of the room module is the main check. Beyond that, the tests should confirm a few behaviours. The play popup still shows at most once per calendar day and only for rooms where `isPermitRoom` is 1, and the window-permission prompt still shows at most once per calendar day. Favoriting still hides the subscribe button and leaves `isFavor` true. Toggling the gift effect flips the stored flag. The wealth page opens with the message sender's id and the current user's id in that order.